The lazy preference getters in PreferenceData each read an entry from $$delegatedProperties into a local that is never used. The warnings and clutter should go, and each getter should just return its lazily created EasyPreference with behaviour unchanged.

Right now getBoolEasyPref, getFloatEasyPref, getIntEasyPref, getLongEasyPref and getStrEasyPref each do three things. They take their Lazy delegate, read one slot of $$delegatedProperties into a local kProperty that nothing reads afterwards, and return lazy.getValue() cast to EasyPreference. The indices are 4, 3, 1, 2 and 0. The array read has no effect on the result. It only adds noise and unused-variable warnings. I drop that local in all five getters and keep the delegate fetch and the cast as they are. I do not remove or rewrite $$delegatedProperties. Other code may still use it, for example a static initializer or reflection, and that needs a look before anyone touches it.

ProgressDialog.getProgressDrawable has the same dead read, so I remove it there too. I also reword the comment on its static block so it no longer says the property is "read by" the getter. One small difference: an array read could throw if the array were ever shorter than the index. Removing the read means the getters no longer depend on the array length. A test should check that each getter still returns the same instance on repeated calls, so the lazy initialization is unchanged.